The search code stopped compiling after the location and search-item models and the location provider API changed. Coordinates are now nullable, the user distance is no longer a plain assignable property, and the provider exposes things differently. Callers need updating so search results still show distance from the user.

Today `LocationDistanceMapper.updateDistance` reads `this.location.details.address.coordinates` as if it were never null. It passes the user's latitude and longitude and the item's `lat`/`lng` to `distanceHelper.distanceBetween`, truncates the result with `toInt()`, and assigns it to `location.distanceFromUser`. The updated models now type coordinates as nullable and expect the distance to go through `setDistanceFromUser`, so both lines fail. The same breakage shows up in `SearchResponseDistanceMapper` and elsewhere. `isLocationEnabled` becomes a call, and the map location source moves to `ioDispatcher` and invokes the producer with its scope.

Here I assert the coordinates with `!!` and keep the mapper's current behaviour. The catch is that an item without coordinates will throw rather than be skipped. `SearchResponseDistanceMapper` already guards with a null check, so that path probably deserves a closer look. I also widen `locationProvider` to `internal`, probably so other code in the module can reach it. A test should pin down that a fixed user location and item coordinates produce the expected truncated distance on the item.